The reward-break dialog, along with the banner and interstitial ad views, looks up its theme, layout, view ids, colours and drawables through an `AppResources` class in `com.elvazo.ltsdk.core.by`. The SDK's resources should instead be referenced through the module's standard generated `R` class in that same package, so the code follows the normal Android convention and stays in step with how resources are declared and built. The dialog must keep the same style, layout and view wiring it has today.

Right now `RewardBreakDialog` imports `com.elvazo.ltsdk.core.by.AppResources`. Its constructor passes `AppResources.style.ltmb_ad_by_NoBackgroundDialog` to the `Dialog` super constructor. During setup it calls `setContentView(AppResources.layout.ltmb_ad_by_dialog_reward_break)`, then finds eight views: the cancel and ensure text views, tips, content, num and action text views, and the close and hand image views, each through `AppResources.id.*`. The other views in this migration use the same class for colours and drawables. The goal is to resolve all of these through the module's own `R` in the same package.

The fix here is mechanical. I swap the import for `com.elvazo.ltsdk.core.by.R` and change every `AppResources.` prefix to `R.`. Resource names stay exactly as they are: `ltmb_ad_by_NoBackgroundDialog`, `ltmb_ad_by_dialog_reward_break`, `tv_drb_*` and `iv_drb_*`. The generated `R` then has to expose the same style, layout and id entries. I should check this against the resource files before relying on it, because a name that exists only in `AppResources` would break compilation.

The same swap runs through `BannerAdView` and `InterstitialAdWindow`. Those files also pick up other renames, such as `dispatcher`, `checkAd`, `runWhenReady`, `config.container` and `clickCallback`, which have to line up with their declarations elsewhere. I also need to find any remaining `AppResources` references in the project and decide whether that class stays at all. Behaviour should be unchanged, so a smoke test that opens the dialog is enough. It should confirm that the no-background theme applies and that every `findViewById` call returns a non-null view of the expected type.